The register and forgot-password views report failed requests through methods with misleading names and flags. `showRegisterResult(isSuccess)` is passed true for server errors, and `showResult(isError)` gets the same flag. Both should say plainly that they report a request error and whether it came from the server, so callers and maintainers read them correctly.

At present the register presenter calls `showRegisterResult(true, ...)` whenever the throwable is an APIException, and at two of its three sites `false` otherwise. The fragment's parameter is named `isSuccess`, and its doc comment says a success shows a snackbar and a failure shows a toast. In reality every call is an error. The boolean only picks between a server message, which gets a styled snackbar, and a generic or network message, which gets a short toast. The forget-password view has the same split under `showResult(isError, ...)`, which misnames the flag in a different way. I'll give both contracts a shared name, `showRequestError(boolean fromServer, String message)`. Then one reading fits both screens, and I won't need to touch the branching logic itself.

What has to change is both contract interfaces, both fragment implementations, and every presenter call site. The behaviour does not change: APIException still produces the snackbar, anything else still produces the toast, and the loading dialog is still dismissed first. I also need to update the `showLoading` doc comment that refers to the old method name. A test should check that an APIException leads to `showRequestError(true, message)` and that any other throwable leads to `false`.